The settings migration still relies on the project's own file helper to delete leftover folders, find and delete old .zip files in the storage directory, and remove whole directories. We want that file handling to go through the Apache Commons IO library the project already uses, so there is one well-tested deletion path instead of a homegrown one. The migration entry point and its promotion and shop-bonus steps also need to take the session tracker object that now supplies push settings, so the migration keeps compiling and running against its base class.

Today SettingsMigration does three kinds of file work through FileHelper. It loops over a set of folders calling deleteFile on each, and a failed delete throws out of the loop, so later matches stay in place. It calls findFiles on the storage directory with an anonymous FileSearchFilter whose two accept overloads match a case-sensitive ".zip" suffix, with null as the last argument, and deletes each hit. And deleteDirectory calls deleteRecursive inside a catch of Throwable that logs and returns false. I want all three on FileUtils: forceDelete for the single files and folders, listFiles with an IOFileFilter for the zip search, and FileUtils.deleteDirectory for the recursive removal.

IOFileFilter has the same two accept methods the current filter overrides, so the anonymous class only changes its declared type and the ".zip" logic stays as it is. The null third argument to listFiles is the directory filter; with Commons IO that probably means no descent into subdirectories, and I still need to check whether findFiles treated null the same way, or the set of deleted zips could change. listFiles returns a Collection, and the existing cast to List<File> carries over; it likely holds in practice, but it relies on the library's concrete return type. forceDelete throws IOException, so the existing IOException | NullPointerException catches still apply and the loops keep their current stop-at-first-failure behaviour. forceDelete on a directory deletes it recursively, which matches what deleteFile on a folder presumably did, though that is worth confirming.

Separately, initialize is an override of GameDataCleaner, and it, migrateChannelPromotions and migrateShopBonusNotification currently take PushSettings. They need to take SessionTracker, probably because the base class signature moves to it. I keep the parameter name pushSettings so the bodies and comments read the same, and the run-once markers "xtremePushMigrate" and "shopBonusNotificationMigrate" keep being checked the same way. Other GameDataCleaner subclasses and callers of initialize likely need the same type change, and the new imports for FileUtils and IOFileFilter have to be added.

A test should build a temporary storage directory holding a lowercase ".zip" file, an uppercase "A.ZIP" file and a zip inside a subfolder, then check which ones are gone after cleanup, so any change in matching or recursion shows up. It should also cover deleteDirectory returning true for an existing tree and false when deletion throws, and the folder loop stopping at the first failing delete.